The Pangle (穿山甲) splash keeps its local countdown timer running after a load error and after the ad has shown. The timer can then fire a second result or close on a splash that has already failed or is being displayed. Once the splash has failed or is showing, the local timer should stop, so each splash ends exactly once.

In the Pangle splash listener, onTimeout currently cancels countDownTimer, but onError and onAdShow do not. The comment there says timeout, click, skip and a null ad cancel it, while error, show and onAdTimeOver leave it running. So after onError has already reported failure, the local timer can still expire and report again. After onAdShow, the local timer keeps running beside the SDK's own countdown and can end a splash the SDK is still showing. I will add a cancel at the top of onError and onAdShow, before the listener calls, and rewrite the comment so it matches the new rule: once the ad shows, onAdTimeOver or a skip ends it.

The same problem exists in the Tuia and Online skip buttons, which call close without stopping their timers, so those get the same cancel. The timer is nullable, so a cancel that runs before it exists does nothing. A test should check that after onError or onAdShow, letting the timer run out produces no further result or failure.